The settings screen only works inside the main activity, because it reaches into that activity for the item cache, the cached item count and progress display. It should run through the shared catalog and whatever host is showing it. Also, unchecking a media type such as DVD, PS4 or Comics only drops that type from the current view filter, so the already downloaded items of that category stay in the collection. Unchecking a type should instead remove that category's downloaded collection. Checking a type should just save the preference, so the next update downloads it again.

Right now SettingsFragment gets its item cache from getMainActivity().getCollectionDbAdapter() and reads the item count with getMainActivity().getCachedItemCount(). The clear-cache confirmation shows progress with showProgress, and the onCleared callback hides it through getProgressDisplay(). Every media-type checkbox handler writes its Include…InCollection preference, and on uncheck calls getMainActivity().getCollection().getFilter().removeMediaType(id) with the id for that box: 21 for DVD, 16 for PS3, 29 for PS4, 47 for PS5, and so on through 39 for comics. So the fragment is tied to one activity class. Unchecking a box only narrows whatever filter is active, and the downloaded data for that category stays put.

The other fragments are already moving to the same access pattern. ScanResultFragment and ProductDetailFragment now get their managers and collection database from getCatalog(), and they reach the UI through currentHost() and sendToHost(). I want SettingsFragment to match. itemCache comes from getCatalog().getCollectionDb(). The count label reads itemCache.getCacheCount() directly, which is simpler than going through an activity that only forwards to the same store. The cleared callback hides progress through currentHost(), and the clear confirmation uses sendToHost("", "Clearing cache..."). I still need to check that sendToHost really puts up the progress indicator that currentHost().hideProgress() later takes down. In ScanResultFragment it replaced an error toast, so it may only post a message. If so, the "stays visible if clear() never reports back" comment would no longer describe what happens.

For the checkboxes, I could keep the filter call and also delete the data. The filter is a per-view thing, though, and the preference already records the choice. What has to go is the category's downloaded collection, and the collection manager owns that. So each uncheck becomes getCatalog().getAccount().getCollectionManager().removeCollection(id), with the same id per box. The box-to-id pairs must not shift, because a wrong id would delete the wrong category's data. Checking a box still only saves the preference. I rewrite the comment above the branch to say that the next update downloads the category again.

Edge cases come next. The theatrical box defaults to true, unlike the others, and it still maps to 20. Unchecking is now destructive, so I need to look at whether removeCollection is cheap enough to run on the UI thread from onCheckedChanged. I also need to check how it behaves when no collection exists yet for that id, for example when a box is toggled before any download has happened. The item count label is still read once per load, and the clear-item-cache button still sets it to "(0)" directly. itemCache is assigned before that load code runs, so getCacheCount should not see a null. The comment saying the fragment must be attached to the main activity probably needs rewording once the cache comes from the catalog, but I'll confirm what getCatalog depends on first.

Other places have to change too. BaseFragment has to provide getCatalog, currentHost and sendToHost, and the catalog has to expose getCollectionDb and getAccount().getCollectionManager(). The collection database needs getCacheCount. These are probably part of the same broader rework.

A test should toggle each media-type box off and check two things: removeCollection receives exactly the expected id, and the matching preference key is false. Toggling a box on should store true and must not call removeCollection. The count label should show "(n)" from getCacheCount. After onCleared, the test should check that the host's progress is hidden, the size text reads "?", and computeSize runs again.